When an audio file is picked from the audio-to-text screen, the app shows "import success" but nothing is imported: the file is not stored, does not appear in that screen's list, and the other tabs are not told about it. Picking a file here should behave like importing from the tabs, so the file is saved, listed right away, and seen across the app.

Today, on Activity.RESULT_OK, the picker callback in AudioToTextFragment only shows toast_import_success and drops the result. The tabs handle their picks through a shared handler that reads the result and hands the file on to ImportFileAction. I want this screen to go through that same handler, not through a separate copy of the pick parsing, so that all entry points agree on how a picked file becomes a stored record and an IMPORT event. Like Tab1Fragment, this screen also keeps its own fileAdapter. So my callback first runs FileAddAction on the fragment to insert the row, then ImportFileAction, then the toast. Putting the toast inside the callback means it only appears when a file actually comes through. A RESULT_OK with no usable data probably produces no toast at all now, and I should confirm what the handler does in that case.

FileAddAction needs the fragment's fileAdapter, so fileAdapter and filePickerLauncher can no longer be private. The RESULT_FIRST_USER and fallback branches stay as they are. A test should check that RESULT_OK with a valid audio URI adds exactly one row, persists the record, posts one IMPORT event and shows the success toast once. It should also check that cancel still shows the generic failure message.